The OAuth2 login web view closes the whole sign-in flow with an error whenever any request fails with an HTTP error, including a broken image or script on the login page. It also returns a state value taken from the loaded URL when the redirect carries none. Only a failed main page should end the flow, and only the redirect's own state should be returned.

Right now onReceivedHttpError calls setErrorAndFinish for every HTTP error, whatever frame or resource triggered it. A login page that loads a missing favicon or a failing analytics script therefore kills the flow even though the user could have signed in. I'll check request.isForMainFrame. A main-frame error still ends the flow through setErrorAndFinish. A subresource error goes through logClError with the same errorStatus() and message and leaves the page open. I prefer this to ignoring subresource errors outright because logging keeps them visible.

In proceedWithCodeAndState, the result state falls back to authState, which is read from the loaded URL. That means the caller can get a state value the redirect never carried, and that hides a missing state. I'll return only the redirect's state, which is null when it has none. It's worth checking afterwards whether authState is still used anywhere.

Tests should cover three cases: a subresource error keeps the activity running and is logged, a main-frame error still finishes the flow with an error, and a redirect without a state yields a null state extra.